Three edge cases in how the standard record transformer handles incoming records need fixing. A record with more than 200 fields silently loses any docid or version key that comes after the cutoff. A record with no docid gets the doc id prefix glued onto a null and is never rejected. An empty field name crashes the transformer. Each should instead behave predictably, and tests should pin that down.

In `StandardRecordTransformer`, once `fields.size() >= 200` the loop `break`s. It keeps at most 200 fields, but it also stops reading pairs, so a header key such as docid placed after the cutoff is lost. Switching to `continue` keeps the 200 cap, since the check still runs before insertion, and lets later pairs still be read. `overrideHeaderIfSpecified` prepends `getDocIdPrefix()` unconditionally. A null docid then probably becomes a string ending in "null" and slips past validation. Guarding on non-null leaves it missing, so `normalizeDocid` can reject it; I should confirm that path actually throws `CSImportParseException`. In `normalizeFieldName`, `substring(0,1)` on an empty key throws `StringIndexOutOfBoundsException`. Matching against `FIELD_REPLACE_CHAR` in that case makes an empty name get the `FIELD_STARTING_CHAR` prefix, which I expect to yield "f_". That is simpler than special-casing empty keys elsewhere. The outdated comments describing the crash and the early exit need updating.

The tests need several cases. A 422-entry pair array whose last pair is docid "late" should still give 200 indexable fields and have "late" as the header docid. A null docid should expect `CSImportParseException`. `normalizeFieldName` with "" should return "f_".